Picking up the kind-13 weapon pickups on the step does not switch the hero into the newly unlocked weapon mode. The hero should select mode 1 or mode 2 right away on pickup, and RIGHT SOFT should still cycle through the unlocked modes, so attacks 67 and 286 can be reached in play.

When a weapon pickup is collected, the handler shows text, queues command 1 or 2, and then calls applyCommand on GameScreen.hero. For mode 1 it first sets cooldownA from delayTable, because a comment says applyCommand refuses command 1 while cooldownA is zero or below. But applyCommand is Actor's generic command path. For command 1 it aims at GameScreen.missile, which nothing sets, so the hero's input mode probably never changes. The cooldown line looks like a workaround for a symptom and not the real cause.

PlayerSprite has its own setMode, which selects a weapon mode. I call hero.setMode(1) and hero.setMode(2) instead, and keep queueCommand, the sound, setAction(119) and clearKeyState as they are. I leave the cooldownA assignment alone and only replace the misleading comment. A test should move the hero onto the pickups at x 600 and 625, dismiss the text with FIRE, and check that inputMode becomes 2. It should then check that RIGHT SOFT cycles back to mode 1 (attack 67) and on to mode 2 (attack 286).